House loan history entries read back from the database arrive without their creation time, even though the stored rows have it. Anything that shows, sorts or deletes a history entry by when it was created gets an empty or zero value. Loaded entries should carry their saved creation time.

The query loop in HouseLoanHistoryDao walks the cursor and builds a HouseLoanHistoryData for each row. It copies sdvalue, gjjvalue, loanyear and the other columns, but never reads createtime, so the object's create time stays at its default. The column is named in HouseLoanHistoryColumns, and insert probably writes it. The read path just never copies it back, which is why callers see a missing timestamp.

The fix is to read createtime with cursor.getLong, using the column index looked up by HouseLoanHistoryColumns.createtime.name(), and pass it to vo.setCreateTime. This matches how the other fields are read. getLong assumes the column holds an integer, probably epoch milliseconds; I still need to check how insert stores it. Older rows with a null createtime would come back as 0 rather than failing. A test should insert a record with a known create time, query it back, and check that the value matches.